The scroll listeners in the refresh layouts check `newState == 0` to detect that a list has stopped. That bare number is hard to read and needs a comment to explain it. The check should compare against the named RecyclerView idle state, with no change in behaviour.

In ZoomRefreshLayout, onScrollStateChanged triggers load-more only when three things hold. The new state is 0, the last visible item position plus preLoad reaches the adapter's item count, and adapter.hasMoreItems() is false. The 0 means the idle state, but a reader has to know that. PullRefreshLayout has the same literal and needs a comment to say so. I'll switch both to RecyclerView.SCROLL_STATE_IDLE. In PullRefreshLayout the comment that translates the number can then drop that part and keep only the once-per-stop rationale.

A shared constant or helper across the two layouts is more than this needs. The framework already names the value, so comparing against it directly is the clearest option. The constant's value is the same as the old literal, so nothing changes at runtime. The rest of the condition, the 15 s retry comment and the call to checkLoadMore stay as they are. A test is probably unnecessary. At most, an existing scroll test should still show load-more firing on idle and not while dragging or settling.